Our message factory class builds every ServerMessage by passing a bare integer such as 10611, 13467 or 35003 to getMessage. The only hint of what each number means is a Javadoc line that repeats the number itself. That makes the code hard to read. It is also easy to mistype a number without anyone noticing, and it duplicates identifiers that the inherited messages class probably already names. I want every lookup to refer to the message by its symbolic name. Each factory method must still return exactly the same message with the same parameters as today.

Today, MessageRepository extends InstallationMessages. Each static factory either calls getInstance().getMessage with a literal number or holds the instance in a local repo and calls repo.getMessage. Some methods first build a MessageParameters with raw strings, big decimals, localizable values or entity id values, and pass it as the second argument. The numbers cover several families: 106xx installation and on/off history messages, 10095, 10700, 12001, 134xx sequencing and time zone messages, 204xx snapshot and business object messages, and 350xx quantity messages. Nothing in the method bodies ties a number to its meaning, so a reader has to look up each one in the message catalog.

The cause is simply that the code was written against raw numbers. Since the class extends InstallationMessages, the symbolic names are probably already inherited there, so each number can be replaced by its name without qualification. No other code file needs to change for that, but I still need to confirm that every name I use actually resolves and carries the same value as the literal it replaces. If any name were missing, the build would fail.

I am deliberately keeping the change mechanical. I will not touch the two calling styles, getInstance().getMessage and the local repo variable, because the existing comment already says they behave the same. I will not change the parameter construction or the method signatures either. Callers depend on these static methods, and the goal here is readability, not restructuring. I am also leaving the Javadoc lines that mention the numeric message, because they still tell a reader which catalog entry the method produces.

Some mappings deserve a second look because the names don't line up neatly with the methods. stateMustBeSpecified uses 10637, and the name I find for that number refers to country rather than state. The value has to be 10637 regardless, so I'll check it instead of trusting the wording. Several names carry odd spellings, such as the PONT in the parent service point name and INCREEMENT in the sequencing names. I'll use them exactly as declared rather than "fixing" them, since a corrected spelling would not resolve. There are also near-duplicate names in the time zone and sequencing groups, and swapping two of them, for example the 13468 and 13469 variants or 13457 and 13458, would compile but return the wrong message. Those I'll match carefully by value.

The parameterized methods need the same care. The 10614, 10619, 10620, 10698, 13470, 10095 and 204xx lookups other than 20411, 20413 and 20414 must keep passing their MessageParameters through unchanged, with arguments in the same order, so the rendered text stays identical.

A test should pin down that each factory method still produces the same message number it did before. It can call every public static method, supplying dummy arguments where needed, and compare the resulting ServerMessage's number against the expected literal. The 10637 case and the time zone and sequencing groups deserve explicit assertions, because a swapped name there would otherwise go unnoticed. For the parameterized methods, the test should also check that the parameter count and order are unchanged.